The item-action handler methods carry inconsistent names across the action classes. Some use run, runOnBlock and onProjectileHit, and some use a bare a. That makes the API hard to read and to extend. The handlers for the generic, block, projectile-hit, interact and entity-damage cases should follow one clear, uniform naming scheme in every action.

In this particle action, the generic handler is called run and the projectile-hit override is onProjectileHit. Elsewhere, ExplosionAction uses runOnBlock, onInteractEntity and onEntityDamage, and CommandReward overrides several a overloads that can only be told apart by their parameter types. The base ItemAction declares these names. The real fix is to rename them there, to handle, handleBlockEvent, handleProjectileHit, handleInteract, handleInteractEntity and handleEntityDamage. Every subclass then has to follow, because an @Override on a stale name stops compiling. That is why this file changes at all.

I rename rather than add aliases, because forwarding shims would keep both vocabularies alive. Here only the two method names change. The bodies stay as they are: 40 particles at eye height, and the entity-or-block fallback on a projectile hit. Any callers that dispatch to these methods probably need updating too, and I should check them.